In the screen for adding services to a category, the checkboxes in the service list show the wrong ticked state once rows scroll and get recycled. Tapping save before the list has loaded also crashes. Ticks should always reflect the actual selection, and save should not crash when nothing is loaded.

In getView, the adapter reuses a recycled Holder, sets the name, and attaches a fresh OnCheckedChangeListener. It never sets the checkbox's checked state, so a recycled view keeps the tick from whatever row it last showed. Simply calling setChecked while the old listener is still attached would fire that listener. It would add or remove the wrong id in selectedStrings. So I first clear the listener with null. Then I set the checked state from whether selectedStrings contains the row's getAddress_id as an Integer, and only then attach the new listener. selectedStrings stays the single record of what is selected.

Separately, the save click handler dereferences adapter directly. The adapter is probably built only after the web service responds, so an early tap throws. I treat a null adapter as an empty selection, so the existing size check skips the save path. A test should scroll a list with checked rows and confirm recycled rows show the correct ticks. It should also confirm that pressing save before data arrives does not crash.